When the app signs a user in automatically, the menu, user centre and lists may show no name or avatar, or may show a different account's. The nickname and icon saved for that login type should appear right away, just as they do after a manual QQ or Weibo sign-in.

Auto-login reads the saved `_seq` and `_token` for the current login type from `sp` and sets `mLoginType`, but it never sets `mNickName` or `mUserIcon`. According to the comment on `saveUserInfoToMemery`, auto-login always passes an empty nickname and icon, and that method falls back to the values saved for the current type. What `mNickName` and `mUserIcon` hold during an auto-login is left over from earlier, probably empty or from a previous session of another type. Whatever code reads those fields can therefore show the wrong user.

My fix is to load `mLoginType + "_nickname"` and `mLoginType + "_photopath"` from `sp` into those fields, in the same place the seq and token are read. I am not special-casing the auto-login path inside `saveUserInfoToMemery`. Those keys are the ones the successful sign-in path stores, and a missing key simply gives an empty string because `""` is the default passed to `getString`. The auto-login remark in that method's comment also needs to come out.

The account tests should cover two things. After auto-login, the menu and user centre must show the stored name for QQ and for Weibo. Switching types must not carry over the other type's name.